The report/relations module gives other parts of the app no way to learn about help requests that reach the current user. The room's help window needs to observe these requests, each delivered once, without depending on the module's internals.

Right now ZalriRelModule is only an entry point for reporting. Each call goes to reportManager and opens the report menu for a user or a room. Nothing on it exposes help-request notifications, so the room's help window cannot get at them. I want a narrow interface, HelpNotifyProvider, with only an EventLiveData of UserReqHelpNotify. EventLiveData should deliver each request once, so the window does not replay old requests on resubscribe.

I'm adding createZalriRelModel(owner), which returns the provider from ViewModelProvider(owner)[HelpNotifyViewModel::class.java]. Callers then share the owner's lifecycle and get the same instance per owner, instead of each building its own. HelpNotifyViewModel probably still has to implement HelpNotifyProvider and fill notifyLiveData, and that needs a check. The return type is nullable, though this path never gives null. A test should confirm that the same owner yields the same instance and that a posted notification reaches an observer once.